The oral calculation practice screen no longer builds against the current shared photo-search and UI code. The answer-view factory, the load reporter, the keyboard, the question view, the view model, the HTTP client holder, the preference store and the Lottie views have all moved to property-style or renamed APIs. The "enter from" value now lives in the shared photo-search config rather than the reporter. The screen needs to compile again and behave exactly as before. Its stop handling also needs to go through the shared pre-draw hook, while the platform's own stop processing still runs.

The activity is still written against the old shapes of its collaborators. It creates four answer-view factories as `object : AnswerViewFactory()`, which treats the factory as a class with a constructor. It drives load timing through `MusesEventReporter.setStartTimeMillis`, `setReportEnabled`, `getStartTimeMillis`, `isReportEnabled` and `setEnterFrom`. It toggles the keyboard with `setInputEnabled`, binds questions with `setQuestion`, and observes `viewModel.error` and `viewModel.loading`. It sets `HttpClient.setClient`, calls `setWidthWrapMode` and `setOnEmptyAfterDel`, and drives Lottie through the short calls `a`, `c` and `e`. Sibling code is already moving the same way: the result screen now writes `MusesEventReporter.reportEnabled = true` and reads `GsonHolder`, and `SubmitAnswerRecord` reads plain properties on the activity. So these calls probably no longer resolve.

The fix is to follow the new shapes. `AnswerViewFactory` becomes an interface, so the objects drop the constructor call. The reporter's start time and flag become `startTimeMillis` and `reportEnabled`. `enterFrom` moves to `PhotoSearchConfig`. The keyboard call becomes `updateDelAndConfirm` with the same two booleans, and `setQuestion` becomes `bindQuestion` with the same arguments. The view model's LiveData fields become `error_` and `isLoading`, and `HttpClient.client` becomes a property. On the Lottie side, `c` becomes `removeAllAnimatorListeners`, the listener overload of `a` becomes `addAnimatorListener`, the bare `a` becomes `playAnimation`, and `e` becomes `cancelAnimation`. I keep every call site in the same order with the same arguments, so the control flow is unchanged. That includes the 2-second minimum loading, the `hasError` gating of Ready Go, the 20008 branch, and the keyboard, skip and exit enabling on each path. I considered leaving small Java-style wrappers on the other side so this file would compile untouched. The other callers are already moving to properties, though, and a second spelling would just drift.

Two moves are more than renames and need a look. `enterFrom` used to be set on the reporter; now it lands in `PhotoSearchConfig`. I need to confirm the reporter, or whatever reads it, now takes it from there, or later events will lose the entry position. Also, `request_start_oral_practice` moves from `getGlobalEditor` to `getAppEditor`. Whoever reads that cursor must read it from the same store, or the next practice session will start at the wrong place.

The stop override is the delicate part. I am routing `onStop` through `NewOralCalculationPracticeActivityHook.insertPreDraw(this)`. Kotlin will not let the hook call `super.onStop()` on the activity from outside, so I expose a small method that makes that call. The framework requires `super.onStop()` to run on every stop. If the hook ever skips it, the activity fails with a SuperNotCalledException. The hook has to call it exactly once, first, and on every path, including early returns. I will check that.

Other pieces need the same treatment. The `extraNotNull` import now comes from the videohomework package, matching the result screen. The loading view, Ready Go and the answer flow still use Lottie elsewhere in the file, and those spots need the same renames. `SubmitAnswerRecord` already relies on the result screen's properties being internal rather than private, so that visibility change has to land alongside.

Tests should cover a few things. A successful load reports code 0 with the enabled flag, then clears the start time and flag. An `ApiServerException` reports its `errNo`, and any other error reports -1. The retry button re-arms timing before calling `load`. The keyboard ends enabled after feedback, whether the animation ends or is cancelled. Ready Go plays and then shows keyboard input. Stopping the activity reaches the framework's stop without a missing-super crash. Finishing the session writes the cursor to the store that the next entry reads.